The test helper in GeolocationSDKTest that feeds a location fix sends it only once, right after getLocation registers a listener. A real provider keeps reporting until it is unsubscribed. When getLocation ignores or misses that first fix, the test hangs or fails. The helper should keep delivering the fix the way a provider does.

Right now `feed` builds a GPS `Location` and starts a daemon thread. The thread spins with `Thread.yield()` until the shadow `LocationManager` reports a registered request listener, then calls `simulateLocation(fix)` exactly once and exits. If getLocation drops that first fix, nothing ever arrives again and the call under test waits forever. It might drop it because of accuracy or age filtering, or because it wants more than one sample, or because the fix lands before the listener is fully ready. A real provider would just deliver another update later, so the fake is stricter than reality.

I'll keep the existing wait for registration. After that, I'll loop while `getRequestLocationUpdateListeners()` is non-empty: simulate the fix, sleep 50 ms, and repeat. When getLocation removes its listener, the feeder stops by itself. On interrupt it returns. It stays a daemon thread, so a test that never unregisters won't keep the JVM alive. A test should check that getLocation still resolves from these repeated fixes and that its listener is gone afterwards.